AttentionRecommendActivity sets up its fragment through one-letter calls: a type `n` from androidx.fragment.app and methods `b`, `y`, `n`. Nobody can tell what these do. The setup should read as the ordinary support FragmentManager transaction, with the same behaviour, so that maintainers can follow and change it.

Today `initData` calls `getSupportFragmentManager().b()` and stores the result in a variable of type `n`. It then calls `y(R.id.recommend_container, new AttentionThreeTabFragment(tabLayout))` and then `n()`. The names say nothing. Going by how the same calls line up elsewhere in the project (`b` → `beginTransaction`, `y` → `replace`, `g` → `add`, `n` → `commit`, `o` → `commitAllowingStateLoss`), this is begin, replace into the container, commit. I will write it as `FragmentTransaction fm = beginTransaction()`, then `replace`, then `commit`, and change the import to `androidx.fragment.app.FragmentTransaction`.

I must keep `commit` and not use `commitAllowingStateLoss`. Here the old call was `n()`. AttentionFragment's `o()` becomes the state-loss variant, so mixing them up would change behaviour. I also keep `replace` and do not switch to `add`, so that calling it again still swaps the fragment rather than stacking another one.

The same renaming runs through BaseActivity, FragmentSwitcher and the other activities. Each of those needs the same careful mapping. A check should confirm that the container shows AttentionThreeTabFragment once after the activity starts.